The start test that the README's start command runs only gets as far as the scan list. It prints the list and saves target/scan.png, but nothing shows what the app looks like once a board is connected and moving. I want a second start command. It should connect to a board, let it ride at some speed with a known battery level, print what Home shows, and save a screenshot of Home. That way someone trying the project can see the main screen working without real hardware.

Right now the start class has a single scan() test. It powers the phone on, has a board advertise, prints the rows and writes target/scan.png with Phone.screenshot. It also has a text(row, id) helper that reads a TextView under a view. I'm adding a ride() test next to it. It powers on, makes a Board with the same name and address used elsewhere, and gets Home back from Phone.connect(board). Then it sets battery to 76 and rides, sets speed to 18.5 and rides again, settles the board and idles the phone. It prints the gauge's target value, the speed unit text and the battery text, and saves target/home.png.

The battery ride comes first at standstill, because Home probably only shows the battery percent when the board isn't moving. Setting it before the speed change should keep a real value in tvBatteryPercent. For speed I read GaugeView.getTargetValue() rather than any text, since the gauge animates toward a target and the target is the stable number. I reuse text() on the decor view instead of adding a new helper. The header comment has to mention both commands, and the README needs a matching start command for ride.